ApkInspector still casts the result of nextElement() to JarEntry, even though both enumerations it walks are already typed as Enumeration<JarEntry>. The casts do nothing and add compiler and IDE noise. Remove them so the code reads cleanly, with no change in behaviour.

The method walks the jar's entries in two passes. The first reads each entry to its end, because getCertificates returns null until then, and stores it in entriesVec. The second enumerates entriesVec.elements() to collect certificates. Both loops call nextElement() and cast the result to JarEntry. The second enumeration is declared as Enumeration<JarEntry>, and nextElement() already returns JarEntry, so that cast is redundant. The first loop takes the same cleanup, which relies on entries also being generically typed as Enumeration<JarEntry>. I still need to check where entries is declared and confirm that, because with a raw type, removing the cast would no longer compile.

Behaviour stays identical. Entries are still read fully before certificates are queried, and the certificate logic and null handling in getCertHash are untouched. No new test is needed. Existing tests around getCertHash, on both signed and unsigned inputs, should still pass unchanged. A clean compile with no new warnings confirms the change is right.